On the withdrawal settings screen, the outcomes of adding an address to the whitelist and of removing one are not acted on. Add should show a confirmation toast, and both should reload the address book so the rows show their current state. Failures should surface through the screen's usual error handling, including the 2FA-changed case. The MFA result should also be observed here.

The fragment already launches coroutines on `lifecycleScope`. One collects a result and sends failures to `handleError`, and another mirrors `viewModel.walletMode` into `binding.withlistSwitch`. `handleError` checks for code 850127, which means 2FA changed within the last 24 hours. Any other code, or a null code, falls through to a toast, and a null message uses the generic network error text. Nothing reacts to `viewModel.addResultFlow` or `viewModel.whitelistResultFlow`, so the user gets no feedback and the book goes stale. I also need to start observing the MFA result from the fragment.

I'll write the two collectors as extension functions on the fragment in their own files in the same package, so this class doesn't keep growing. That means `handleError` has to go from private to internal. Each collector uses `launchWhenStarted`, so toasts and reloads run only while the screen is started. Each uses `collectLatest`, so a newer result cancels handling still running for the previous one.

Tests should pin down that a successful add shows the added toast and calls `fetchAddress`. A successful removal should call `fetchAddress` with no toast. A failure with 850127 should take the 2FA branch rather than the generic toast.